The comment list in MoodInfoActivity takes its spacing from the shared library's SpacesItemDecoration. The other list screens in the app are moving off that utility to an app-side spacing decoration. This screen should follow them, so that spacing everywhere comes from one source and keeps its current values.

Right now MoodInfoActivity builds the CommentAdapter, gives commentRecyclerView a LinearLayoutManager, and adds a SpacesItemDecoration(20, 10) imported from the library's utils package before it sets the adapter. The same library utility is being replaced in PersonInformationActivity, PerfectInformationActivity, FriendMoodFragment and MoodFragment with BB_RecyclerViewItemDecoration from com.k.letter.video. The constructor arguments stay the same in each case, so this screen should switch over the same way. Otherwise it would be the one holdout still depending on the old class.

The fix is to swap the import and the constructor and keep the (20, 10) arguments, so the intent is identical spacing. That assumes BB_RecyclerViewItemDecoration reads its two ints the same way SpacesItemDecoration did, which I still need to confirm. The comment in this method says the layout manager and spacing are set only when comment results arrive. If that can happen more than once, decorations could pile up. PersonInformationActivity guards against this with getItemDecorationCount() == 0, and this screen has no such guard, so it is worth checking how often this method runs. A check should compare comment spacing before and after the switch.